The settings screen builds its layout in code and passes bare -1 and -2 as width and height wherever it calls Theme.createLayoutParams. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Elsewhere in the project, a comment explains these literals. The same cleanup is happening across the other activities and the poster overlay. The settings screen should spell out these sizes with the platform's own named constants so the intent is obvious and consistent with the rest of the project. What appears on screen must not change at all.

Right now SettingsActivity adds its views to `page` through Theme.createLayoutParams. Whenever a view should span the full width, it passes a raw -1 as the width. Whenever its height should follow its content, it passes a raw -2. This shows up for the two section labels "全局海报" and "联系人海报", the night-mode switch, the seek bar titles in addSeekBar, and the per-key poster status label in addPosterRow. It also shows up in the fixed-height rows, where only the width is -1: the switch control in the switch helper and the buttons in addButton. All of these call sites work, but the numbers carry no meaning on their own. In another activity, a comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so layout behavior cannot change. That means importing android.view.ViewGroup in this file. Its imports include android.view.View and the widget classes, but not ViewGroup.

I considered adding static shorthand constants in Theme, or a createLayoutParams overload that assumes full width. Both would shorten the lines, but they would bring in new names a reader would still have to look up. Using the framework's own constants keeps the meaning visible where it is used, and it matches what the other files are doing, including the FrameLayout.LayoutParams calls in PosterOverlay. The calls do get long, which is acceptable.

The main edge case is not touching the numbers that are real measurements. Theme.dpToPx(this, 44) heights, the margin values such as dpToPx(this, 20) and dpToPx(this, 8), and a literal 0 margin all stay as they are. Only width and height arguments that mean the sentinels get replaced. The third argument to createLayoutParams is a margin in pixels, not a size. I need to read each call's argument positions rather than blindly replacing every -1 or -2 in the file. The height argument inside Theme.createButton (44) is a dp value, not a sentinel, so it also stays. If other call sites in this file use -1 or -2 outside the regions I'm editing, they probably deserve the same treatment, and I'll search the file for them.

The same cleanup spans the project. AboutActivity, FollowActivity and PosterOverlay are being converted in the same way. FollowActivity also swaps its hex system-UI flag for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and drops the explanatory comment. The about screen replaces a raw white color integer with Color.WHITE. In this file, I only need to handle layout sizes and the import. Still, I should scan it for other raw literals of the same kind so the settings screen isn't left half converted.

No new logic needs testing. The useful check is that the settings page renders exactly as before. The section headers, the night-mode switch, the seek bar titles and the poster status labels should still stretch full width with content height. The switch rows and buttons should keep their 44dp height and their margins. A build confirms the new import resolves. A quick visual comparison in both day and night themes, or a layout-bounds check, would pin down that nothing shifted.